Editing an existing second-hand listing has several problems. Opening a listing whose room or hall value is missing can crash the screen. If a user deletes every previously uploaded photo in a category (premises, house or outdoor), the old photos come back on submit instead of being dropped. When video processing fails, the failed video still seems to be attached. After leaving the screen, the timer keeps running. Editing should reflect exactly what the user kept, and the screen should not crash or leave background work running.

When the form is filled from an entity, the open-plan check compares `entity.getRoom() == -1 && entity.getHall() == -1`. Those getters return boxed values, so a null room or hall is unboxed and throws. The comment above it even assumes both are non-null, which the data does not promise. Other fields nearby, such as storeroom, already check for null before comparing. I will do the same here: if room or hall is null, the listing is treated as not open-plan, and the -1/-1 check only runs when both are present. That keeps the marker that submit() writes for offices working as before.

In the submit path, each image list (premisesImages, houseImagesList, outdoorImagesList) is pruned in place against the remote paths the user kept (houseImages1/2/3). The guard `houseImagesN.size() > 0 &&` skips all pruning when the kept set is empty. So deleting every existing photo in a category sends the whole loaded list back unchanged, which is the opposite of what the user did. I could add a special case for an empty kept set, but removing the size guard is simpler and correct: any entry whose URL is not in the kept set goes, and an empty kept set empties the list. The existing remove(i)/i-- walk already handles the shifting, and the outer `size() > 0` check still avoids looping over an empty list. I also need to update the comment, because it currently describes the old "nothing removed" behaviour.

The video processing failure callback only shows a toast ("处理失败"). videoPath keeps whatever it was set to before processing, so a later upload or submit probably treats a broken or partial video as attached. I will clear videoPath to an empty string inside that same UI-thread runnable. Then the state matches what the user was told. I should check how videoPath is tested elsewhere to confirm that an empty string means "no video".

onDestroy clears handler messages but never stops the timer, so scheduled tasks can keep firing after the activity is gone. I will cancel it there. I still need to check that timer is always set before onDestroy can run; if not, the cancel needs a null guard. For tests, I want to cover: an entity with null room or hall loads without crashing and leaves cb_room unchecked; an entity with both set to -1 still checks it; removing all remote images in a category submits an empty list, while keeping some removes only the others; a failed video leaves videoPath empty; and destroying the activity stops the timer.